When a scenario mapper has no type, resolving it through MapperUtils throws a NullPointerException instead of handling it. An untyped mapper should simply yield no mapped result. Today one bad or incomplete mapper definition aborts the whole lookup.

In two places MapperUtils looks up a mapper by name from the scenario's mappers. If the mapper exists, it switches directly on MapperUtils.getMType((MapperType)m). getMType can return null, and switching on a null enum throws a NullPointerException before any case or default runs. The existing comment already says the default branch never sees an untyped mapper. So an untyped mapper crashes the caller. The intended result is null, which is probably what the method returns when no case matches.

I'll store the type in a local MType and only enter the switch when it is non-null. I prefer that over giving getMType a fallback value, because other callers may rely on its null. I also prefer it over a try/catch, which would hide real NPEs inside the cases. I'll update the comment to say an untyped mapper skips the switch and yields null. The second, parallel call site gets the same guard. A test should pass a mapper whose type is null through both paths and expect null, not an exception. It should also check that Query mappers still resolve as before.